The Robolectric-based tests cast the activity returned from building and setting up an activity, as in `(FindOther)` and `(Login)`, even though the type is already known. The casts are redundant noise and may draw compiler or IDE warnings. The tests should read cleanly without them while behaving exactly the same.

In `anotherUsersPage`, the test builds `FindOther` with `Robolectric.buildActivity(FindOther.class, intent).setup().get()` and casts the result to `FindOther`. The builder call takes the class literal, so `get()` probably already returns the activity as that type. If so, the cast does nothing, and it makes it look as if the API hands back something looser. `AccountTest` does the same thing with `Login`. Dropping the cast at each such call site makes the assignments type-check directly.

I am leaving alone casts that take the result of other helpers, such as `(LossPass) open(LossPass.class)`. Whether `open` returns a plain `Activity` still needs a look before touching those. This is a test-only cleanup with no runtime effect. The check is that everything still compiles and the existing assertions on the shown text and the `sex_girl` drawable still pass without changes.